The user-role checks in this example test reach into incidental details: which renderer class draws the combo's second column, and what a lookup with a bogus key returns. The test name also promises more than its real subject, so trim them to the behaviour that matters.

Today the role combo test checks the model's first column, the visibility, and that column 1 of the combo's table uses `UserRoleComboBox.ColorCellRenderer`. That last check is about how the column is drawn, not what the combo offers, so a harmless change of renderer would fail it. `harmlessMistakesGiveEmptyLists` mixes two cases. One is a `SystemUserRolesTable` part opened with "roleusers" and "0" having no rows. The other is a `LinkedUserRoleTemplatesTable` built without dialog info returning an empty collection. Only the second is a rule I want to keep. The same trimming of incidental assertions is going on in the other rule tests.

I could split the old test in two. But the "0" lookup pins lenient handling of a bad key that nobody relies on. So I drop it and the renderer check. I rename the test to `linkedRolesWithoutDialogInfoAreAnEmptyList` so the name says what is checked. What stays pinned is the combo's values ("", "PACK", "SOIL", "DRIVER"), that it is visible, and the empty collection for a screen template ID of 4 with no dialog info. The `SystemUserRolesTable` import may become unused and needs a look.